View lookups across the custom views are cluttered with explicit casts to ImageView, TextView, LinearLayout and the like. Those casts are redundant now that the lookup calls can infer the target type. This produces lint warnings and noisy code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AddImageResView, init() casts the result of rootView.findViewById to NoScroolGrideView. The adapter's item inflation casts the two lookups for item_view_add_image_res_iv_cover and item_view_add_image_res_iv_del to ImageView. Since findViewById is probably generic over the returned view type, the compiler can infer the type from the assignment target, so each cast is redundant. The same pattern appears throughout the other views with AdvancedRecyclerViewHolder.get, which presumably is generic as well. That needs a quick check, because if it returns plain View, dropping the cast won't compile.

I'm removing only the casts and leaving the logic alone. Casts that are still needed for an argument position can stay, for example the (ImageView) passed inline to displayCircleFromWeb, and the FrameLayout.LayoutParams cast. A mismatched layout type still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast. A compile plus a smoke test that each screen inflates and binds is enough to verify this.